The main screen's media player is never freed. Every time the screen is created, a player gets built and then dropped, and the real one stays alive after the screen is destroyed. That leaks native audio resources, so the player should be released when the activity goes away.

Right now the `mP` field starts as `new MediaPlayer()`, and per the field comment `onCreate` then replaces it with `MediaPlayer.create()`. So each activity instance allocates a player that is never used or released. The player that replaces it is also never released, because there is no `onDestroy` override. MediaPlayer holds native resources until `release()` is called, so rotation or re-entry probably piles them up. I'll drop the eager initializer and leave the field null until `onCreate` assigns it. I'll also add an `onDestroy` that releases it.

`MediaPlayer.create()` can return null, and `pauseMp` and `initMp` already guard against that, so the new release needs the same null check. I'll update the field comment to mention the release. I should also confirm that nothing reads `mP` before `onCreate` sets it, since an early read would now see null. A test should check that destroying the activity releases the player and does not crash when creation returned null.